Colours in the reader's UI code are written as raw hex literals such as 0xffffffff and 0xff000000. This makes plain white and black harder to read at a glance. The code should state these colours by name so it is clearer, with no change in how anything looks.

In BaseTheme, getLightTextColor, getOnPrimaryColor, getCoverTextColor and getTutorialTextColor each return 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. The same pattern turns up elsewhere. CircleRipple sets its stroke paint to 0xffffffff. An articles view uses white for its background and 0xff000000 for its title text. PageViewPager uses black for its background. Android's Color.WHITE and Color.BLACK hold exactly these ARGB values, so swapping them in changes nothing at runtime and makes the intent obvious. I don't need a theme-level constant, because the framework names already say it.

Each file that gains these names needs an import of android.graphics.Color. BaseTheme probably already has one, but I should check. The transparent 0x00000000 in the articles view stays as it is for now. Behaviour is identical, so a quick check that the returned ints are unchanged is all a test needs.